The clipboard helper is reached through a `ClipboardUtils` holder object. Callers in Kotlin and Java both go through that wrapper. Copying text should be a plain top-level Kotlin call that Kotlin callers can invoke directly, and Java callers should keep working. Scan-result copying must behave exactly as it does now.

Right now MbScanCodeActivity copies the decoded scan text by calling ClipboardUtils.copyToClipboard(resultText). It then puts the same text into the bundle and opens ScanningCodeActivity. ScanResultActivity, which is Java, calls the same holder object to copy the stored record's name. I am moving the helper to a top-level function in package unnamed. It still fetches ClipboardManager from AppContext.context and sets a plain-text ClipData. Because of that, the Kotlin activity only needs to import unnamed.copyToClipboard and call it bare. I avoid a @JvmStatic shim or a kept alias because it would leave two entry points.

Java cannot see top-level functions by their bare name, so ScanResultActivity has to switch to the generated facade class, ClipboardUtilsKt. That name probably comes from the file being called ClipboardUtils.kt. Other callers of the old object still need a look before I delete it. A test should confirm that the scanned text, including an empty string when scanData is null, ends up on the primary clip.